In the friends and groups lists, each row's audio count is fetched in the background. When a row is reused for another owner, as during a fast scroll, it can keep showing the previous owner's count. A late answer for the old owner can also land on it. A row can therefore show a count that belongs to someone else, which is misleading. Each row should show only the count for the owner it currently displays. It should stay blank until that owner's answer arrives, or if the answer fails.

Both list adapters bind a row by loading the photo and setting the name. They then start a request for the owner's count. When the answer comes back, they write into the holder's count view with no check on which owner the holder shows by then. FriendsListRecyclerViewAdapter null-checks the body and the user list. GroupsListRecyclerViewAdapter runs checkResponse first. Neither clears the count on bind. A recycled holder therefore keeps the old text until a new answer comes. If the new owner's request fails, the stale count stays. An answer that was in flight for the previous owner also overwrites the view.

I plan to make two small edits in each adapter. The first clears mCountTextView to an empty string in onBindViewHolder, next to the name. The second compares holder.item with the item captured in the callback before writing, so an answer for an owner the holder no longer shows is dropped. Cancelling the old Call when the holder is rebound would also work, but it means keeping the Call on the holder. An answer can also still slip through. The identity check is simpler and covers both cases. Friends keep their existing inner check for a null counter. I am not fixing the empty-list and null-count gaps the comments mention here.

The test in MainScreenTest goes through both the friends and groups screens. For each, it waits until two rows have non-blank counts. It then forces an immediate rebind, swaps the first list entry for an owner with id 999 whose lookup fails, and rebinds again. After about a second for answers to arrive, the first row's count must still be empty. That pins down both the stale-text case and the late-answer case.